The public method in SoundVideoPanel that starts the thread updating the current playback time is spelled with a lowercase "c" after "start". That breaks the camelCase naming used everywhere else and makes it easy to mistype or miss when searching. It should follow the normal convention.

The method that launches the thread updating currentTimeSeconds is named startcurrentTimeSecondsThread. Every other method I see in the class uses camelCase, so the lowercase "c" looks like a typo. Because the method is public, people searching for it by its expected spelling may not find it. The fix is a plain rename to the camelCase form, and the method body stays as it is: the counter guard that stops a second thread from starting and the decrement when the loop exits are untouched. Inside this class the only caller I find is the play path, right after the MediaException catch, and it needs to use the new name.

Keeping the old name as a deprecated alias is possible, but it would leave the inconsistency in place. I prefer to rename it outright and then update every other caller in the project, since the method is public and other panels or controllers probably call it. A compile of the whole project will catch any caller I miss. No behaviour changes, so the existing playback tests should still pass as they are. The only check I need is that nothing still refers to the old name.